In the onboarding part one test, the helper that fetches a TextView by id is called `text`. The name reads like it returns a string rather than a view, which makes assertions such as the gender highlight check harder to read. It should be renamed to say it returns a TextView. The class also has a stray blank line to tidy, and the tests should behave exactly as before.

Today the private static helper `text(Activity, int)` returns `screen.findViewById(id)` typed as a TextView. Its only callers I can see are in `genderHighlightsOneChoice`, which chains `.getCurrentTextColor()` onto it to check that the tapped option turns white and the other goes back to the secondary color. At those call sites `text(gender, R.id.tvFemale).getCurrentTextColor()` looks like text being asked for a color. Renaming the helper to `textView` makes it plain that a view comes back, and it matches the `TextView` return type. I'm keeping it a plain rename, not inlining `findViewById`, because the other helpers such as `tap` follow the same small wrapper style.

Nothing changes in behavior, so no new test is needed. The existing assertions should still pass unchanged. I'll search the class for any other `text(` calls so none are left behind. While I'm here, I'll drop the doubled blank line before `next`. A related test file is also being cleaned up in this pass: it drops its unused `android.app.Activity` import, which should be confirmed as truly unused there.